The participant management client for message version 2.1.0 builds its request URL and form body by pasting the caller's strings in as given. If an authentication code, credential, principal value, participant name or description contains characters such as "&", "=", "/", "%" or spaces, the URL path or the key=value body gets split or misread. Every such value should reach the IPS intact, matching how the domain, environment and participant account clients behave. Also, when a call fails, the EXCEPTION response's "Stack trace is:" text shows an array reference instead of the actual stack frames, which is useless for diagnosis.

Right now the URL is assembled as ipsEndpoint + "/cred/" + authenticationCode + "/" + authenticationCredentials + "/" + MESSAGE_VERSION + "/ppt/" + participantID. The body is built by appending "prncplCd=", "&prncplCrd=", "&name=" and "&desc=" with the raw strings, skipping any that are null. A credential containing "/" adds an extra path segment. A name like "A&B=C" adds a bogus pair to the body. In the catch block, exception.getStackTrace() is concatenated straight into a string, and a StackTraceElement[] concatenated that way prints only its type and hash, never the frames.

I'll wrap each string value in the same encode call the sibling clients now use, which probably lives on ParentClient_2_1_0. I still need to confirm it exists there, handles its charset consistently, and throws nothing unchecked. participantID and domainID are numbers, so they stay as they are. The null checks stay ahead of the encoding, so absent fields are still left out and encode never sees a null. One open question is that form-style encoding writes a space as "+". That is right in the body, but in a path segment the server has to decode it the same way, so I should check what the IPS expects for the credential segments. For the message I'll use Arrays.toString(exception.getStackTrace()), which needs the java.util.Arrays import. That is lighter than printing to a StringWriter and matches the other clients.

Tests should check three things. A participant name and description containing "&", "=" and spaces arrive as single, correctly decoded values. Credentials containing "/" do not change the number of path segments. Null fields are still omitted. For the failure path, point the client at a bad endpoint and assert that the response message contains real frame text, such as a class and method name, rather than an array identity string.